Callers throughout the app use the shared utility class u_2 through single-letter methods such as a, i and j. You cannot tell from a call site what it does: date formatting, logging or a network check. Give these helpers descriptive names so the call sites read clearly and are easy to maintain.

The helper u_2 exposes a(time, pattern), which formats a millisecond timestamp with the given pattern. It also exposes i(tag, message), which logs, and j(context), which checks connectivity. In MessageListAdapter, a is called twice. One call formats the time as "HH:mm" when the message is more than thirty minutes old. The other formats it as "yyyy-MM-dd" when the message is older than yesterday. The behaviour is fine. The problem is that "a" says nothing about what it does. It is unclear why the class and methods carry these names, and renaming beats wrapping them, because wrappers would leave two names for the same thing.

I rename a to formatDate, i to logInfo and j to isNetworkAvailable, keeping signatures and behaviour identical. Every caller has to move with them, including the adapters that use the fully qualified android.support.v7.widget.u_2. Some timestamps are multiplied by 1000 before the call and some are not; I leave those scalings as they are. A build that compiles with no leftover references is the main check. A small test could pin down that formatDate still returns the same string for a fixed timestamp and pattern.